The two-argument logical AND rule is still written against the old operator base class, with its own names for its hooks and value types. It should follow the same contract as the other formula rules, so the parser can build and fill its arguments like any other function.

Today PairFormatRule extends Operator. It builds its result in createLayout from an Arguments object, reading each value with isTrue() and returning a BooleanElement. It reports its counts through argumentCount() and resultCount(), both 2, and filters with acceptsType, which takes only type 5. The sibling rules (SingleCharRule, CodeRule, ResultRenderer, IndexOperator) are moving to NumericFunction with one set of hooks: combine(FormatList) returning a FormatBase, getMinCount, getMaxCount and acceptsKind. FormulaParser now casts to NumericFunction and adds arguments through getChildren().addItem, so a rule left on Operator would no longer fit the parser.

I keep the behaviour the same and only port the class. Values are read with asBoolean() and the result is wrapped in a BooleanValue. The old pair of 2s becomes a minimum and maximum count of 2, meaning exactly two arguments. Type 5 stays the only accepted kind. Because && short-circuits, the second argument is not read when the first is false. Tests should cover all four truth-table cases and check that one or three arguments, or a kind other than 5, are rejected. That rejection is probably enforced by the base class, which I still need to confirm.